The paper list activity's flags no longer compile against this click listener. The activity now uses the names needResume and isSpecial in place of navigatedToDetail and specialExam. The listener that opens paper detail has to follow the new names so the screen builds and behaves as before.

Today PaperDetailClickListener sets adapter.activity.navigatedToDetail to true before it launches the detail activity. It then picks the examFlag extra from adapter.activity.specialExam: the special exam type value when that flag is set, and otherwise the branch that follows. The activity's fields are being renamed to needResume and isSpecial, probably in the activity class that other changes touch, so this listener has to point at the new names. The meaning stays the same. The first flag tells the activity to refresh when it returns, and the second chooses the exam type.

I keep this a pure rename and leave the logic alone. The order stays the same, with the flag set before the intent is built, and the classId lookup from appSession and the other intent extras are untouched. Other readers of the old field names still need a look so nothing is left behind. A test should check that a click sets needResume, and that examFlag is the special type value exactly when isSpecial is true.